Two map behaviours lack checks. When the car reaches its destination, the arrival test only checks an internal guide-end flag. It does not check what the driver sees: whether navigation has stopped and whether the next-turn box has gone from the map. Tapping the map off-centre (item J02) also has no check that the map moves toward the side that was tapped, or that a route to a tapped point goes where it should. Both outcomes should be pinned so that regressions show up.

The arrival test fixes the car at 35.65858, 139.74543. It then asserts `CommonLib.isApproachDestination()` and `CommonLib.isBIsGuideEnd()`, waits for the distance view to become GONE, and moves on to `routeFromSavedSpot()`. The guide-end flag is an internal detail. It can be true while guidance is still running or the map still shows the turn box. I will swap it for two checks. The first is that `CommonLib.isNaviStart()` is false. The second is that the map's `next_guide_dist` view no longer takes room, using `NaviScreensTest.takesRoom`. Checking visibility alone is not enough, because a view can be hidden and still reserve layout space. This needs an `assertFalse` import. Whether `takesRoom` is reachable from this class as it stands still needs a look.

For J02 I am adding a test. It starts with `gpsFix()` and reads the car's position with `JNI_NE_GetMapCenter`. It then taps 60 px left of and 60 px below the centre of `MapView`. Screen y grows downward, so that tap lies south-west of the car. The new map centre must therefore have both a smaller longitude and a smaller latitude than the car. Asserting both axes together catches a swapped or inverted axis, which a check on a single coordinate would miss.

The test then calls `searchRouteToMapPoint()`. According to the J02 description, that tap lands right of and above the centre. It reads route point 8 with `JNI_NE_GetRoutePoint` and expects it to lie north-east of the shifted centre. My reading is that index 8 is the destination slot, and that the helper taps up and to the right; I should confirm both. The 60 px offset needs to be large enough to move the centre at the current scale, or the strict comparisons will fail.